The ad and player screens need three small shared helpers that don't exist yet. They need to know whether an unrewarded ad close should still count as watched. That should happen only on Huawei or Honor devices, and only while the server switch (sys_conf.is_break) is "1". They also need the height of the activity's content area and the height of the on-screen navigation bar, so they can size their layouts. Without these, the ad flow and the player dialogs cannot behave or lay out correctly.

AppUtils already holds the small device and app helpers that callers share, such as the signature, package and ad-counter resets. So the brand check and the two height measurements belong here as static methods. I'm adding getIsHwOrHonor, getContentHeight and getVirtualBarHeigh. Callers elsewhere probably reference them by these names, so I keep the odd spelling of getVirtualBarHeigh rather than correct it, and I'll confirm against the call sites.

For the brand check, the server switch comes first. "1".equals(open) treats a null or missing config value as off. I then join Build.MANUFACTURER and Build.BRAND, because Honor devices can report either one. I lowercase with Locale.US so a Turkish-style locale can't break the match, and I still need to check that Locale is imported.

For the content height, I prefer the real height of the view at Window.ID_ANDROID_CONTENT. Before layout that height is 0, so I fall back to the window's visible display frame from the decor view.

For the navigation bar, I compare the display's getRealMetrics height with its getMetrics height. I return 0 if there is no WindowManager, and clamp the result at 0 so it is never negative.

Tests should pin down these cases. The brand check returns false for null, for "0", and for a non-matching brand even when the switch is "1". It returns true for "huawei" or "HONOR" in either field when the switch is "1". Content height falls back to the display frame when the content view hasn't been laid out. The bar height is never negative.